The anchor list's diff callback no longer builds against the reworked anchor model, where the "already called" status is now read as a plain property instead of a method. The list should compile again and keep refreshing a card exactly when its called state, or whether the user can start a call to that anchor, changes. Otherwise call buttons and badges go stale.

In `areContentsTheSame`, `AnchorDiffCallback` decides whether an anchor card needs rebinding. It compares avatar and state, `isOnLive()`, `videoChatPrice`, and the called flag. It also compares whether `UserAccountStore.canAffordWithFreeBalance` and `UserAccountStore.canStartCall` give the same answer for the old and new item, and whether `freeOn` equals `highlightOn`. The called flag is read through `isCalled()` four times: twice in the direct comparison and once in each of the two `canStartCall` arguments. Since the model change, `isCalled` is probably a property, so those calls no longer resolve.

I could add a small `isCalled()` function back to `AnchorInfo` so this file stays untouched. That would leave two ways to read the same flag, and other call sites across the project are moving to the property form too, so I switch these four reads to the property. `isOnLive()` stays a method call here, which matches how the following-list adapter now reads it.

The comparison logic itself does not change. A test should pin down that `areContentsTheSame` returns false when only the called flag differs. It should also check the case where only the `canStartCall` result differs, and that it returns true when every compared field matches.